The mob entity registrations, tamedpara among them, do not reliably get the builder's entity type right from the `CustomEntity::new` constructor reference, which probably breaks or weakens the build. Each registration should produce an entity type for its own CustomEntity, with every setting unchanged.

`initElements` starts a builder chain with `EntityType.Builder.func_220322_a(CustomEntity::new, EntityClassification.CREATURE)`. It then sets velocity updates, a tracking range of 50, an update interval of 3, a custom client factory and a 3.2 by 5 size. Because the call opens a chain, it has no target type. The compiler can only infer the builder's type parameter from the constructor reference. If CustomEntity has more than one constructor, as the separate client factory suggests, that reference is inexact. Inference then probably fails or settles on a wider bound, and the later `setCustomClientFactory(CustomEntity::new)` call has to work with that.

The smallest fix is to name the type argument on the factory call as `<CustomEntity>`. Casting each method reference would also work but is noisier. I leave the surrounding casts, sizes, ranges and registry names untouched. The same pattern repeats across the other entity classes, so each one gets the same fix. A check should confirm the project compiles and that "tamedpara" still registers with its hitbox and tracking values.